Tapping a decision in a model's ledger should open a page dedicated to that decision. The page needs a 返回 button to get back and a 决策 title, followed by the decision's own rows. Without it, users can pick a decision but have no proper screen for reading it.

The model ledger page is being rebuilt as a lazy list. Its 决策记录 entries open Screen.DECISION_DETAIL with the decision's id. The shared Components class has no composable for that screen, so I am adding a DecisionDetail that takes the ModelLedger, the DecisionEntity and an onBack callback. It opens a column, then a row holding the 返回 card wired to onBack and the 决策 title text, then closes the row. The decision's own rows come from ComposeContent constructed with kind 1. I reuse that content instead of laying out fields by hand, so the detail page matches how decision rows render elsewhere.

Group balance matters. Each openColumn and openRow needs its own endGroup, and the restart group must close last. I still need to check that the DECISION_DETAIL route resolves the decision from the ledger and passes a back handler. A test should cover tapping a decision: it opens this page, shows 返回 and 决策, and 返回 returns to the ledger.